The PartiQL transaction sample is wrong in its SDK v2 form. It binds Score and Sample as strings, but the stored items hold them as numbers. Its condition never matches, so the transaction is always cancelled with "The conditional request failed". The on-demand throughput sample has a related timing problem: it creates a table and updates it right away, while the table may still be CREATING. Both samples should run cleanly. A missing table in the v1 describe call should fail with an error whose message names the ResourceNotFoundException code. The driver tests should check exactly these outcomes.

Today the v2 transaction builds all four parameters with string values, including the number 20 for Score and the Sample value of 1. The v1 form binds those two as N. The condition compares against a numeric Sample, so the v2 statement cannot match. The test currently accepts this: it asserts that the output ends with "The conditional request failed" followed by a cancellation reason for the user2/Game2 item. I am binding Score and Sample as numbers, which fixes the sample itself rather than documenting the mismatch in a comment. The run should then end with "Execute Transaction Response: {}", and the test should assert that ending. The earlier expectation of two "Duplicate primary key" cancellations stays as it is.

For the on-demand sample, describeTableV1 may still see CREATING right after createTableProvisionedv1. I am waiting until the table is ACTIVE before updateTableV1, using the v1 TableUtils helper, instead of adding a retry loop or sleep. The comment should also say that the update waits for ACTIVE.

On the describe error, I want the test to stop depending on the SDK exception type. It should check for a RuntimeException whose message contains "#ResourceNotFoundException: ". That pins down the error code in the text without tying the test to one exception class. The ResourceNotFoundException import can then go. The embedded-client test makes the same "none" check. That check adds nothing once the default-client test covers the missing-table path, so I am removing it. The embedded test keeps its checks on the PAY_PER_REQUEST and max-unit counts, and its check that the table list is empty afterwards. I still need to confirm that describeTableV1 actually surfaces that message for a missing table.